When a queued lock installation is executed, the stored record is built as though it held owner contact details. The backend now expects a comment plus five level texts for each lock installation, so the data we send and store no longer matches what the server and the rest of the app use. The queued action should fill in the comment and the five level texts instead.

Right now LockInstallQAE builds a DataStore.Hold, sets its date from lockDate, and fills name, phone, email, address, company and note from the six owner fields. It then passes the hold to ServiceLocator.syncInfo.attachStatus together with lockId. Hold is probably being reshaped to carry comment and level1 through level5, so the old assignments target fields that no longer fit what is stored. I map the six values in order: ownerName goes to comment, and ownerPhone, ownerEmail, ownerAddress, ownerCompany and ownerNote go to level1 through level5. I also update the class comment to match.

For now I keep the owner field names on the action. Renaming them would touch every place that creates or serializes this action. Actions that are already queued may also carry those names. Those call sites still need a look to confirm the values they put in really are the comment and level texts. A test should queue a LockInstallQAE, execute it, and check that the hold handed to attachStatus carries comment and each level in the right slot, with date unchanged.